HomeTaskView no longer builds against the reworked HomeTaskAdapter. The adapter's constructor parameter for the click listener, its data-update method and its video-cache-status setter now take different names or types. The home task card needs to keep showing tasks, handling taps and reflecting video cache status as before.

HomeTaskView creates a HomeTaskAdapter and passes the click listener by the named argument clickListener. In the visible branch of its data update it calls adapter.updateData(data), and setVideoCacheStatus forwards to adapter.setVideoCacheStatus. The adapter has been moved onto the shared list-adapter style, probably like ConversationListAdapter's itemClickListener parameter. Its listener argument is now itemClickListener, updateData expects a mutable list, and the status method is updateVideoCacheStatus. So all three call sites break.

Rather than adding compatibility shims in the adapter, I adapt the view to the new API. I pass itemClickListener = clickListener. I hand over data.toMutableList(), which gives the adapter its own copy, so it can't mutate the caller's list. I call updateVideoCacheStatus. The view's own public setVideoCacheStatus keeps its name, so its callers stay untouched. A test should check that task rows still appear when data is present, that taps reach the listener, and that cache status toggles propagate.